In the settings data screen, the code 0 path checks permission through a generic permission check and passes that result back to the UI. What it should report is whether the app can post notifications, because that is what the screen acts on. Otherwise the UI can show the wrong permission state.

Right now the code 0 branch in SettingsDataActions runs off the UI thread. It computes a boolean with PermissionChecks.isGranted(settingsDataActivity) and posts it back through runOnUiThread using a DispatchRunnable with tag 3. The generic check probably answers a different or broader question than the one this dispatch cares about, which is notification permission. So I will get the boolean from AlarmAppHelpers.hasNotificationPermission instead, and swap the PermissionChecks import for the AlarmAppHelpers one. The threading, the DispatchRunnable arguments and the returned unit stay as they are.

I still need to confirm that AlarmAppHelpers.hasNotificationPermission accepts the activity as a Context. I also need to check that it is fine to call off the main thread, and how it behaves on Android versions that have no runtime notification permission. If nothing else uses PermissionChecks after this, I should check whether it can go. A test should pin down that the value handed to DispatchRunnable follows the notification-permission state, both granted and denied.